The list-item model behind the lead-icon list row is called `ItemModel3`. The name says nothing about what the model holds or which row renders it, and that makes the binding code hard to read. Give it a descriptive name so that the holder and the binding functions plainly say what they handle.

The value type holds a title, a subtitle, an `ItemAction` and a lead icon URL, and its equality compares all four. `LeadIconListItemHolder.bind` casts the incoming model to `ItemModel3`, sets the title and subtitle on the `ListItemComponent`, and passes the model to `updateTrailMode`. That method checks whether `model.action` is a `PromoCardMarker` to choose the style and trail mode. I'm renaming the type to `LeadIconListItem` to match the holder it feeds. The behaviour stays identical. Only the type name in the casts and the `updateTrailMode` parameter changes, and the field accesses stay the same.

A pure rename has to reach every reference, or the build breaks. The class itself needs its constructor and its `equals` type checks updated. `SubtitleBindingFunction` also casts to the old name. Other call sites that construct or cast the model probably exist and need a search. No new tests are needed, but the existing binding and equality tests should still pass: promo actions get `EmptyIcon`, and equal field values still compare equal.